The zip-extraction loop in DataManagerProvider uses vague local names: `f2` for the file an entry will be written to, and `fileoutputstream` for its output stream. Rename these locals so the loop is easier to read and review, with no change to how entries are extracted or checked.

The loop reads each `ZipEntry` and builds `f2` from the target folder and the entry name. It compares that file's canonical path against `folderPath`, with a separator appended so that sibling prefixes do not match. Directory entries only create folders. For other entries it creates the parent folders and copies bytes through `fileoutputstream` in `BUFFER`-sized chunks. The logic is fine, but `f2` says nothing about what the file is, and `fileoutputstream` is long and all lowercase. I'll rename them to `entryFile` and `outputStream`. This is part of a wider naming cleanup; parameters and helpers in other classes get clearer names too.

I'm only renaming. The canonical-path check, the directory branch, `mkdirs`, the try-with-resources and `zis.closeEntry()` stay as they are. I have to catch every use of the old names, including the `getCanonicalPath` call and the `write` call, or the code won't compile. Existing extraction tests should pass unchanged. Entries that resolve outside the folder, directory entries, and nested file entries should behave exactly as before.